The album publish screen still reaches the presenter's video path through Java-style getContent()/setContent() calls. The shared base classes, widgets and presenters used across the teacher screens are moving to Kotlin-style property access, and this screen should follow so it matches the presenter's property and the other screens. Nothing the user sees should change. Playback should still pause and resume with the activity. Picking or recording a video should still switch the grid to the player. Publishing should still upload the video in preference to the pictures, or post the text alone when there is neither.

The activity uses the presenter's content as its single source of truth for the chosen video path. onPause and onResume test it with TextUtils.isEmpty to stop or start vv_publishVideo. The click on vg_vvClick previews it through PictureSelector. The gallery result and the camera VIDEO result both store a path into it and then call refreshMediaViews. refreshMediaViews reads it to toggle layout_add_pic against layout_publishVideo. The publish path checks it to choose between the picture branch and the video branch. uploadVideo passes it to buildUploadInfo and PolyvUploaderManager.getPolyvUploader. Every one of these goes through explicit getContent()/setContent() calls.

The same kind of rename is happening in other activities. withContentText becomes applyContentText, activity becomes mActivity, setCallBack(...) becomes the callBack property, and getPresent() becomes present. So this screen needs to match the presenter's accessor style. The presenter probably now exposes content as a Kotlin property. If so, the old call form may no longer resolve, or it is at least inconsistent, and I still need to confirm that in the presenter. The fix is to read present.content and assign present.content = … everywhere. I'm not adding a wrapper or a local cache of the path. The presenter has to stay the one owner of that value, because refreshMediaViews re-reads it after each assignment, and the comment about switching the layout depends on that ordering.

Nullability needs care. The publish branch calls present.content.isEmpty() directly, and the camera branch assigns fileUrl ?: "". Both only make sense if content is a non-null String, and that needs checking against the presenter's declaration. The lifecycle and refreshMediaViews checks keep TextUtils.isEmpty, which treats empty and null the same, so their behaviour does not change. In the gallery branch the assignment must stay before refreshMediaViews, as it is now.

I have to catch every call site in this file. That covers both lifecycle hooks, the preview click, both result handlers, the publish check, the two reads in uploadVideo and refreshMediaViews. Other files are changing in the same sweep. I should search for any remaining getContent/setContent on this presenter elsewhere and confirm it compiles.

A test should pin down the behaviour. Setting a video path should hide layout_add_pic and show layout_publishVideo. Pausing and resuming with a non-empty path should stop and restart playback. Publishing with an empty path and no selected media should call submitPost("", ""). Publishing with a path set should take the video upload route and use that path for the uploader.